The test helpers in the shared Launch base class do not cover two steps that several tests need. A test that wants to open the Settings screen from the home drawer has to repeat the drawer tap and the activity start itself, and right now the settings test and the ad banner test each do this their own way. The same goes for reaching a laid-out item in a list. The scroll-and-wait code is copied between text and tapItem. The goal is one shared way to open Settings from home and one shared way to get an item's view. That keeps tests short and stops the copies from drifting apart.

Launch currently has two helpers that reach into a RecyclerView row. text scrolls to the position, waits until findViewHolderForAdapterPosition stops returning null, then reads a TextView from the itemView. tapItem does the same scroll and wait, then clicks ivItemGridImage. The code for reaching the row is repeated in both. I'll pull it into a public item(list, position) that returns the laid-out itemView, and make text and tapItem thin wrappers over it. This also lets a test look at any other child of the row without copying the wait again. Behaviour stays the same. There is still one scrollToPosition and one await per call.

Opening Settings is duplicated the other way round, in the tests rather than the base. LiveWallpaperSettingActivityTest has a private openSettings that clicks row 4 of lv_menu and calls Launch.start(LiveWallpaperSettingActivity.class). AdBannerLoaderTest inlines the same two steps. I'll move that into Launch as a public static openSettings(HomeActivity) that returns the typed activity, next to openNewest, which already wraps a drawer row. I considered a more general "open drawer row n" helper. I'm not choosing it because the start target differs per row and the callers want a typed result. The row index 4 stays hard-coded as it is today, so it will break if the drawer order changes, same as now.

Along with this, LiveWallpaperSettingActivityTest drops its private copy and its ListView import and calls Launch.openSettings. AdBannerLoaderTest replaces its inline drawer tap with the helper and no longer needs the ListView or LiveWallpaperSettingActivity imports. Launch gains imports for View and LiveWallpaperSettingActivity. No new test is needed. The existing loop-switch, cache-dialog and banner-fallback tests already go through these paths, so they should keep passing unchanged and confirm the refactor.